Several emulator test classes each carry their own copy of "move down n rows on the main menu, then FIRE" and of "press a game key once the screen has drawn". The copies have drifted. The schedule and downloads test sends its DOWN keys back to back without waiting for a frame. Screens drop keys until they have painted their last change, so that test can end up on the wrong row and fail at random. Main-menu navigation should behave the same in every test and never lose a key.

In ScheduleDownloadsJobsTest, openRow(n) calls Emulator.game(Canvas.DOWN) n times and then Emulator.fire(). Nothing waits between the keys. CardMenuJobsTest has a press(action) that first waits until the current screen's needsRepaint is false and only then sends the game key. The comment there says why: screens drop keys until they have drawn. ResultsJobsTest has its own press and openRow built on that. MessagingJobsTest reaches across into CardMenuJobsTest.press. So the correct, frame-aware version exists, but only some tests use it. The schedule/downloads copy is the unsafe one: a DOWN that lands before the menu repaints is probably ignored, and FIRE then opens a row above the one intended.

Patching the one loop to wait would leave three copies to keep in step and one test class depending on another for a helper. Instead I'll put press and openRow on Emulator, next to game and fire. openRow will go through press for each DOWN. Every test then uses Emulator.openRow or Emulator.press, or a static import of press. ResultsJobsTest keeps its openRow wrapper, since it also boots, but the body becomes Emulator.openRow(n). CardMenuJobsTest and ResultsJobsTest lose their local press, and MessagingJobsTest stops using CardMenuJobsTest's.

One detail: the new openRow throws Exception, because waitFor does. The schedule/downloads test methods already declare throws Exception, so the call sites only need renaming. The FIRE at the end still goes through fire() without a frame wait, as every copy did before. The wait for needsRepaint applies only to the DOWN presses. The last DOWN is sent only after the menu has drawn, but whether FIRE could still land before the menu repaints that last DOWN is worth a look. Calls at rows 2 and 4 keep their row numbers, so the intended screens, FavoriteMatchesScreen and Constants, are unchanged.

The existing assertions already pin the behaviour. After openRow(2), waitScreen must find FavoriteMatchesScreen, and its first match must read "Ind v Aus (Autumn Cup) - [3rd ODI]". After openRow(4), waitScreen must find Constants with two categories. With the empty server, the test expects "No downloads are available." and a return to MainMenu. These now run with the same frame-aware navigation as the other suites, so the row they open should no longer depend on timing.